The round-fetching interface used by the competition schedule and round pages is called RecordRequest. That name suggests generic record lookup, not competition rounds. Readers of these pages misread what the field does. The interface should carry a name that says it fetches competition rounds, and behaviour should stay the same.

Right now CompetitionSchedulePage holds its service as a field named api, typed as RecordRequest. CompetitionRoundPage does the same with a field named dataService. Both pages import the interface from the api package. The only implementation I know of is CompetitionRoundApi. Its requestRecord takes a context, a competition id, a user id, an isResult flag and a handler. So the interface exists for competition rounds, but the name RecordRequest hides that. I'll rename the interface itself rather than add a second, round-specific interface next to it. A second one would leave the old name in use with a single implementation, and that is more clutter.

The rename touches the interface file, CompetitionRoundApi's implements clause, and the imports and field types in both pages. The requestRecord method keeps its name and signature, so callers need no changes. I still need to search the project for any other reference to RecordRequest. There is no new behaviour to test. A clean compile, plus both pages still loading rounds, is the check.